The three setters in AbstractPageControl, setMaxLinks, setPageSize and setTotalRecords, all take a parameter named maxSize, and so do their declarations and @param docs in PageControl. That name hides what each value means. Each parameter should be named for the field it sets, with no change in behaviour.

Right now each setter copies a parameter called maxSize into a different field: maxLinks, pageSize or totalRecords. Each one also keeps its own guard. setMaxLinks takes only values above 1, setPageSize only values above 0, and setTotalRecords only values of 0 or more. Because all three share one generic name, a reader has to read the method name to learn what the argument stands for, and the interface javadoc repeats the confusion with "@param maxSize". I rename each parameter after its field and use this.field for the assignment, which is the usual setter pattern. The conditions and assignments stay exactly as they are, so behaviour is the same.

Java parameter names are not part of the binding, so callers and subclasses of PageControl are unaffected. Still, the interface's declarations and @param tags have to change along with the implementation so the docs match. Several other files in the project have the same kind of unclear local names, for example chartset and listDires, and I clean those up alongside. No new test is needed. Existing tests of the setters' guard behaviour should still pass unchanged.